The VIP guide screen and several other screens look up layouts, view IDs, colors and animations through a custom ResourceIds holder with nested classes like Layout2, ViewIds and ColorRes2. They should use the standard Android R class, so resource lookups are conventional, checked by the build, and consistent with the rest of the project.

Right now VipGuideActivity imports com.cynetia.baneks.ResourceIds. It returns ResourceIds.Layout2.activity_vip_guide from setLayout. When it builds AgentWeb, it passes ResourceIds.ViewIds.ll_container to find the parent ViewGroup and ResourceIds.ColorRes2.theme as the default indicator color. These nested class names don't match what the aapt-generated R class calls things, so the mapping is unclear and could drift from the real resources. I'll switch the import to com.cynetia.baneks.R and use R.layout.activity_vip_guide, R.id.ll_container and R.color.theme. The AgentWeb builder chain, the STRICT_CHECK security type and VipGuideWebViewClient stay as they are.

I'm doing the same in VipBoughtInfoActivity, CouponAdapter2 and AnnouncementDialog. In AnnouncementDialog I'll use the fully qualified com.cynetia.baneks.R instead of an import, probably to avoid a clash with another R. Each ResourceIds member needs a counterpart under R with the same name, such as R.anim.animation_webview. The build catches any missing one. A quick check is to open the VIP guide page and confirm the web container fills and the progress indicator uses the theme color. Once nothing else refers to ResourceIds, it can probably be deleted, but that still needs a project-wide search.